On the confirm-order screen, a course row can hide its info container, with its counts and details. This happens when the list recycles a row view that was last used for a video item. Every non-video row should show its info container no matter which view it reuses, so order details are never silently missing.

The adapter's getView resets a recycled holder at the start. It hides rlCourse and lvCourse, then fills the row. In the video branch it sets llInfoContainer to GONE. Nothing ever sets it back to VISIBLE. So when a convertView that last held a video row is reused for a course row, the container stays hidden. The existing comment there even notes this gap. I could set VISIBLE in each non-video branch instead. Putting it in the shared reset block next to the other restores is simpler, and it covers every branch, including ones added later. I'll update the video-branch comment to say the reset now shows the container for other rows.

The test should set up a backend order whose second list item is marked as a video (is_package 2). It calls getView for position 1 and checks that the container is GONE. It then passes that same row as convertView for position 0 and checks that the container is VISIBLE. That pins down the recycling case directly.